When the app bar is locked or unlocked, the code that walks the CoordinatorLayout's children reads each child's layout params through an opaquely named `e_2` type and its field `a`. Nobody can tell what that does. It should use the public CoordinatorLayout layout-params API to fetch each child's behavior, and the lock/unlock behavior must stay exactly as it is.

Right now the loop over the CoordinatorLayout's children casts each child's layout params to `androidx.coordinatorlayout.widget.e_2` and reads `layoutParams.a` as the Behavior. It is unclear what that type and field stand for, and this is the only non-public name in the block. `CoordinatorLayout.LayoutParams` with `getBehavior()` expresses the same lookup through the library's own API. The rest of the loop stays untouched: the `instanceof AppBarLayout.Behavior` check that installs or clears `LockedDragCallback` depending on `flag`, and the `DragViewBehavior` branch.

This matches the tidy-up happening alongside it. In PlayPagerHolder the Glide call moves to `RequestBuilder.into` and the transition call to `ActivityOptionsCompat`. One edge case: a child with no behavior returns null, and the instanceof checks already skip null. A test should show that locking makes `canDrag` return false on the app bar's behavior, and that unlocking clears the callback.